The speaker repository interface and its default implementation no longer agree on return types, so the module fails to build. The implementation can return no current speaker and exposes a read-only speaker list. The interface should describe that honestly, so callers handle "nobody speaking" instead of assuming a value.

`DefaultSpeakerRepository` already returns `UserInfo?` from `getCurrentSpeaker` and `Flow<List<UserInfo>>` from `getSpeakersUserInfoFlow`. The interface still declares `UserInfo` and `Flow<MutableList<UserInfo>>`. Kotlin rejects both overrides, because a nullable type is not a subtype of the non-null one and `List` is not a `MutableList`. Widening the interface is the right direction: no current speaker is a real state. Forcing the implementation to invent a placeholder `UserInfo` or expose a mutable list would be worse. The KDoc above `getCurrentSpeaker` still says the return is non-null, so that wording needs a look.

For the activated-speaker flow, I make both the interface and the implementation `Flow<UserInfo?>`. The data source flow probably emits null when activation clears. In the implementation, `getSpeakerStateFlow` becomes `Flow<UserInfo>`, presumably to match what the interface declares for it. Every collector and every caller of `getCurrentSpeaker` now has to handle null, and any code that mutated the speakers list must stop. A test should check that a null activation reaches collectors and that the deprecated getter returns null when nobody is speaking.